Subscription deep links (landing, registration, management) choose between the native and web screens based on whether a fetch happens to be pending, not on whether the web subscription flow is actually enabled. Users can land on the wrong flow. The choice should follow the remote web-flow flag. The deep-link code also needs to line up again with the current cart, program-search and order-type callback signatures.

Today every subscription branch asks the navigator, cast to ActivityClassProvider, for an activity class and passes `handler.hasPendingFetch`. That value describes retry or fetch state. It has nothing to do with which subscription flow should open, so the native-versus-web decision is effectively random for the user. I'll give DeepLinkHandler a dedicated `subscriptionWebviewEnabled` property that holds the Target flag once it has loaded. RegistrationRouteCallback and PromoCodeCallback will pass it in every branch, to getSubscriptionLandingActivity, getSubscriptionRegistrationActivity and getSubscriptionManagementActivity. I considered reusing an existing field, but none of the handler's fields mean "web flow on." The property defaults to false, so until the flag arrives users get whatever the provider returns for false. Where the flag gets written after loading still needs a look.

The same pass fixes drift against neighbouring APIs. The cart repository lookup becomes `findCafe`. The order-type success callback now takes a nullable CafeOrderTypeResult. searchCafes receives explicit lambdas that wrap the CallbackDispatcher and onFailure. Related callers change in step: `resetIfNeeded`, instance `showOffersErrorModal`, and OkHttp property accessors. A test should pin down that each subscription branch asks the provider with the flag value, true and false, and never with the pending-fetch state. It should also check that a cached cafe still skips the network search.